The okhttp package carries its own TLS helper for private deployments, which run with self-signed certificates, and the SDK already provides the same helper. The two copies can drift apart, so a fix in one may never reach the other. The app should use the SDK's helper while code in this package keeps calling it by the name it already uses, and connections to private deployments should behave as they do today.

SSLSocketClient currently builds its own "TLS" SSLContext from an inline X509TrustManager whose checks do nothing and that lists no accepted issuers. It wraps any setup failure in an IllegalStateException and hands out a HostnameVerifier that returns true. This is a local copy of what com.drabefen.http.base.SSLSocketClient provides, and related code is being folded into the SDK in the same way: UpdateRequestDto now extends the SDK's request body and keeps only appid and channel. I could delete the local class and repoint every import at the SDK class, but an empty subclass under the existing name is less intrusive. Calls such as SSLSocketClient.getSSLSocketFactory() resolve through the subclass to the inherited statics, so callers in this package don't change.

That only holds if the SDK class is public, non-final and has an accessible constructor. Its getSSLSocketFactory, getTrustManager and getHostnameVerifier also need the same static signatures, so I need to confirm all of that. Its behavior on setup failure may differ from the current IllegalStateException, which is worth checking. A test should build the OkHttp client through this name and confirm that all three accessors return usable objects. It should also confirm that a request to a private deployment with a self-signed certificate still succeeds.